The AP/base-station onboarding flow for the wire-free video doorbell no longer matches the shared setup APIs that its sibling doorbell flows now use, so it falls out of step with them. It should use those same APIs without any change to how it behaves for users.

In `getKbArticleKey`, this flow calls the KB article helper as an extension on `SetupPageType`. When a device is already claimed, it renames it by building `ChangeDeviceNameInteractor` with the `selectedCamera` property and a lambda named `onResult`. The other doorbell flows already call `getVideoDoorbellWirefreeKbArticleKey(setupPageType)` as a plain function. They also read the camera through `getSelectedCamera()` and name the interactor's result parameter `callback`. This flow should follow the same pattern.

I keep the expression body on `getKbArticleKey` so its return type follows the helper. The siblings now declare `String?` there, so nullability probably comes along. I keep the named lambda argument so the call reads as it did before. Behaviour should stay the same: when the device is claimed, the interactor's success and message still go to the possibly-null callback, and unclaimed devices still take the existing path. A test should pin down two things. Renaming a claimed device must report the interactor's result through the callback. KB keys for the page types must match what the other doorbell flows return.